The base store manager in the monitor's store package throws an "Unresolved compilation problem" error from its constructor and from every method, so nothing that extends it can be created or used. The monitor needs a working base: it should keep its metadata, hand out per-resource store info, and act as a harmless default store that keeps nothing.

Right now StoreManager is broken throughout. The constructor throws an Error about an unresolved MonitorInfo import, and setMetadata, getStoreInfo, loadRunParams, saveRunParams, saveStoreInfoSet, search and clearTable each throw the same kind of Error. DRMStoreManager calls super() and reads metadata, so it fails on construction as well. I plan to turn the base class into a plain no-op default. setMetadata stores the field. getStoreInfo hands off to StoreInfoSet.getInstance().getInfo(id), which also needs fixing so it lazily creates the singleton and gives an unknown id a new StoreInfo. loadRunParams returns an empty HashMap and search returns an empty Vector, because callers probably iterate over the result and returning null would push null checks onto them. The save and clear methods do nothing.

I considered making these methods abstract. I decided against it because the comment on DRMStoreManager describes it as overriding them, which suggests the base class is supposed to provide defaults. Making them abstract would also break any other subclasses, which I still need to look for. For tests, I want to check that a subclass can be constructed, that getStoreInfo returns the same instance on repeated calls with the same id, and that the default loadRunParams and search return empty, non-null results.